The polling helper that our Robolectric tests call to wait for a condition is named `await`. That name reads like the blocking `await` methods in Java's concurrency classes, and it could probably clash with an `await` from another source in the same test class. Every test that waits on a condition should instead call the helper by the clearer name `waitFor`, with no change in behaviour.

Every screen test waits for asynchronous UI work by handing a boolean supplier to the shared helper. Examples are `rows.getAdapter().getCount() > 1`, `content.length() > 0`, `write::isFinishing`, a changed recommend button label, and a login or result-code check. The helper probably sits in the test base classes, `BoardTestBase` and `GameDataTestBase`. Its current name, `await`, suggests a blocking concurrency primitive and hides what it really does, which is poll until a condition holds. I am renaming it to `waitFor` and keeping the same signature, so lambdas and method references such as `skins::isFinishing` still fit without any change. `openList` still declares `throws InterruptedException`, which matches the helper's current contract. The condition logic and the assertions that follow each wait stay exactly as they are. This is a pure rename.

The definition and every call site have to move together. That covers BoardTest, LoginTest, SettingTest, UserCardTest, SkinScreensTest, ChampionStoryAndVoiceTest, ChampionSelectActivityTest, and any other subclass that uses it, so I still need to search for remaining `await(` calls. I chose a rename over keeping `await` as a deprecated alias because an alias would leave the confusing name available. No new test is needed. The existing suite passing unchanged is the check, because each rewritten wait still has to become true before its assertions run.